On the story viewers screen, scrolling between stories can show the wrong viewers. If a slow answer for a story I already scrolled past arrives late, it replaces the list for the story now in the centre. Also, after a story with no viewers shows the "No users" layout, moving to a story that has viewers can leave that empty state on screen instead of the list. The viewer list should always match the centred story, and the empty state and list should switch correctly in both directions. This screen is how people see who watched each story, so stale or hidden data makes it useless.

Each time the centred story changes, `getStoryViewers(storyId, view)` calls `getViewModel().getStoryViewers(storyId)` and observes the returned LiveData with `requireActivity()` as the owner. Nothing ever removes that observer. After a few scrolls there are several live observers, one per story visited, and all of them write into the same `userListRecyclerView`. Whichever answer arrives last wins, even if it belongs to a story that is no longer shown. The nested `getFriendStatusMany(userIds)` observation has the same problem: each one builds a `UserListAdapter` and replaces the adapter.

The visibility bug is separate. The empty branch sets the recycler view and `lyt_no_user` for the empty state. The non-empty branch never sets them back, so once "No users" has shown it stays visible over a populated list.

My fix is to keep references to the current story-viewers LiveData and the current friend-status LiveData in fields. At the start of `getStoryViewers` I call `removeObservers(requireActivity())` on both, then store and observe the new LiveData. The friend-status LiveData goes into its field before it is observed. In the non-empty branch I set the recycler view to VISIBLE and `lyt_no_user` to GONE, mirroring the empty branch. I could switch the owner to the fragment's view lifecycle, which would also clear observers when the view goes away. But it would not stop the cross-story race while the view is alive, and it changes more behaviour than needed. So I keep the activity owner and remove observers explicitly. `removeObservers` removes every observer that owner holds on that LiveData. That is what I want here, because the fields only ever hold this screen's current sources.

Some edge cases. The first call has null fields, so the safe calls do nothing. A null result still goes to the non-empty branch and builds an empty adapter, as the comment says. With the new visibility lines, that branch now also shows the list and hides the empty layout. I am not changing the friend-status observation inside the story observer beyond storing it. If the viewers LiveData emits more than once for the same story, the previous friend-status source is overwritten without being detached, and that is probably still worth a look. Separately, `DiscreteScrollViewOptions` is now read through a `transitionTime` property instead of `getTransitionTime()`. Both places that set `itemTransitionTimeMillis` need updating to match how that class exposes it now, and I need to import `LiveData`, `StoryViewerWithMetadataModel` and `FriendshipShowManyItemModel`.

A test should scroll from story A to story B, deliver B's viewers, then deliver A's viewers late, and check the list still shows B's viewers. It should also check the stale friend-status result does not replace B's adapter. Another test should go from a story with no viewers to one with viewers and check the recycler view is visible and `lyt_no_user` is gone, and then the reverse.